String building in this view model, and in many other classes, goes through helpers with unclear names like android.support.v4.media.a_2.a and b_2.a. Nobody can tell from a call site that these only concatenate text or start a StringBuilder. The call sites should read clearly and name what they do, with no change in behaviour.

Right now, in PublicationsHubViewModel, the document request path is built with android.support.v4.media.a_2.a("catalog/v1/documents/", documentId). The linked-service filter path starts from android.support.v4.media.b_2.a("linked_service.") and then appends the service name. The other classes I'm touching use the same b_2.a helper to start StringBuilders, for toString output, cache names, XML fragments and regex patterns. The names say nothing about what the helpers do. My plan is to point these call sites at helpers with descriptive names: text.Strings.concat for joining two strings, and android.support.v4.media.StringBuilders.create for a builder seeded with a prefix. I'll keep them as static helpers rather than inlining new StringBuilder at each site, so the edit stays mechanical and the sites stay uniform. The one exception is an h0_2.a message in ArticleTextFormatter, which is simple enough to write out as plain builder calls.

Both new helpers need to exist with the exact semantics of the old ones. Concat must not add a separator. create must return a StringBuilder that already holds the seed. IssueRepository's imports also need to point at the new packages. Some call sites aren't in this set, so they still need a search to make sure none still use a_2.a or b_2.a. For tests, I'd pin the exact strings: "catalog/v1/documents/" plus an id, "linked_service." plus the name, and the toString formats.